In BudgetDataView, the pager adapter's view creation hands each budget collection item to getPopulatedView through an explicit cast to BusinessObject, and the file imports BusinessObject only for that cast. The cast is noise and hides the item's real type. It should go, leaving behaviour unchanged.

Inside the pager adapter, BudgetDataView builds a BudgetPagerDetailView, sets its scroll item and title, and returns view.getPopulatedView(null, parent, ...) with budgetCollectionItemArrayList.get(position) cast to BusinessObject. That cast is the only reason the BusinessObject import exists here. If the list element type already is, or extends, whatever getPopulatedView expects for its third argument, the cast does nothing at compile time and can only hide a type mismatch until runtime. I still need to check the element type of budgetCollectionItemArrayList and the parameter type of getPopulatedView to be sure the call compiles without it.

The fix is to pass the list item straight through and delete the import. The other option, adding a typed overload to BudgetPagerDetailView, is more churn than this needs. Nothing else in the file should have to change. There is nothing new for a test to pin down beyond the file compiling and each pager page still showing the item at its position.